Typeahead subtitled rows show stale state when they are reused for a different token. A row that once hid its checkbox keeps it hidden even for a pickable token. A row that once showed a privacy icon keeps that icon for a token that should have none. Each row should reflect only its current token.

The bind method in TypeaheadSubtitledItemRow sets the checkbox's checked state when the token is pickable, and otherwise sets its visibility to 8 (gone). Nothing ever sets it back to visible. Rows like this are probably recycled in a list, so once a row binds a non-pickable token, every later pickable token bound to it has an invisible checkbox. The privacy icon has the same problem. Its drawable is set only inside the branch that handles an icon, so when a later token has none, the old image stays.

I want every branch to write its state explicitly instead of relying on defaults. That means setting visibility to 0 (visible) in the pickable branch and clearing the drawable with null in the other branch. I considered resetting everything at the top of the method, but writing each branch fully keeps the logic local.

A test should bind a non-pickable token and then a pickable one to the same row, and check that the checkbox is visible. A second test should bind a token with an icon and then one without, and check that the drawable is null.